The drawing methods for shipping labels, detail sheets, receipt sheets and package sheets all take a stroke thickness as their second argument, but it is called `paramWidth`. A reader can easily take it for the width of the paper or of the label, especially since the same methods deal with left/right offsets and column widths everywhere. The code is hard to follow, and the inline comment about dividers starting "paramWidth below the row rule" reads as nonsense. The parameter should be named for what it is, the thickness of the ruled lines. What gets printed must stay exactly the same.

Each of `drawShippingLabel`, `drawDetailSheet`, `drawReceiptSheet` and `drawPackageSheet` takes `(PrintCanvas canvas, int paramWidth, PrintReceipt model, int offsetLeft, int offsetTop, ...)`. In the first three, `paramWidth` is used only as the first argument of `canvas.drawLine` and as an offset added to the start y of the vertical dividers, as in `top199 + paramWidth`, `top111 + paramWidth` and `top + paramWidth`. So it is the stroke thickness. The dividers start one stroke below the horizontal rule they hang from so they don't overdraw it. Nothing in these methods treats it as a page or box width. Those widths are hardcoded: `left + 452`, the 113-wide cells, `left + 98`, `left + 180`.

The trouble is only the name. "paramWidth" says nothing, and "width" sitting next to all that column geometry suggests a horizontal size. The comment in `drawShippingLabel` saying each divider "starts paramWidth below the row rule" makes sense only once you know it is a line thickness. I'm renaming it to `lineWidth`. That name says what `drawLine`'s first argument means and makes the `top199 + lineWidth` offsets read naturally, as in "start below the rule by one stroke".

I considered `strokeWidth` or `thickness`, but `lineWidth` fits the `drawLine` call it feeds. I'm also not touching `ignoredFirst`, `ignoredSecond` and `ignoredThird`. They are odd, but they probably exist to match a shared call signature, and changing them goes beyond this task. I'm also not pulling the repeated border drawing into a helper. That would be a real refactor, and I want this change to be a pure rename that is easy to review.

The rename covers the parameter in all four method signatures, every use in the three methods that draw rules, and the wording of the divider comment in `drawShippingLabel`. `drawPackageSheet` opens with `model.getWaybillNo()`. I still need to check its body for any use of the parameter. If there is one, it has to be renamed too or the method won't compile. Java parameter names aren't part of the call contract for positional callers, so no call sites need to change. Any reflection or named-parameter tooling reading these names would be unusual, but I'll quickly search for it. Javadoc `@param paramWidth` tags, if there are any, should be updated to match.

Edge cases are minimal because behaviour must not change. Every `drawLine` call keeps the same argument order and values, and the divider y offsets still add the same integer. The risk is a missed occurrence. The compiler catches any leftover `paramWidth` reference in a body. A stale comment would get past the compiler, so I'll grep the file for the old name afterwards.

For testing, the useful check is that output doesn't change. A test with a recording `PrintCanvas` fake can call each draw method with a known line width, for example 2, and offsets. It should assert the exact sequence of `drawLine` arguments, including that vertical dividers start at the rule's y plus the line width. If such a snapshot already exists, it should pass unchanged.